The user-property reporting in AddFaceUseCase, which records the predicted gender and age of a user's first own face, still goes through the old analytics client. It should use the current identify-property mechanism that the rest of the app is moving to, so these properties reach the same user profile as other identify data.

Today AddFaceUseCase takes userProperties as an AnalyticsClient. After fetching faceDao.ownFaces(), if that list is empty it calls setUserProperty with "ownFacePredictedGender" (gender.value) and "ownFacePredictedAge" (age), each only when the value is non-null. The rest of the app is moving user-level properties onto AnalyticsHelper. Elsewhere, counters like "generations" are going from increment to addIdentifyProperty, so this class would be left on a divergent path.

The smallest fix is to change the constructor type to AnalyticsHelper and call setIdentifyProperty with the same keys and values. The first-face-only guard and the null handling stay as they are. The dependency-injection wiring that builds AddFaceUseCase still needs a look so it supplies an AnalyticsHelper. A test should check that setIdentifyProperty is called with both keys when ownFaces is empty, is skipped for null values, and is not called once a face exists.